The Robolectric screen tests for the spin and watch-video screens are flaky. They can pass or fail depending on timing, and they check too little. The wait helper can miss a condition that only becomes true after the main looper has run. The bonus-countdown tests can start before the new token has arrived. Nothing confirms that the expected dialogs actually appear and close. The tests should be deterministic and should verify this dialog behaviour.

Right now `waitFor` in ScreenTest checks the condition before it idles the main looper. It stops as soon as the condition looks true, and after 200 rounds it calls `assertTrue` on the supplier one last time. Posted main-thread work that hasn't run yet can make that check lie. I'll reorder each round so it idles the looper first, then tests the condition and returns. If the rounds run out, it calls `fail()`. The spin and watch-video bonus tests currently wait only for `api.points`. The token update probably arrives in a separate response, so advancing the clock by 21 seconds could race with it. Both tests should also wait until `activity.tokenM == api.token`.

For dialogs, the shared collect helper should assert that the win dialog stops showing after `collectid` is clicked. In SpinActivityTest I'll record `ShadowDialog.getShownDialogs().size()` before `spinAndCollect` and assert it grew by exactly 3 afterwards. That pins down how many dialogs one spin-and-collect shows, so any extra or missing popup fails the test. The imports need to change to match.